When the long link drops, the message-send workers can be touched from the socket/network thread (to fail in-flight sends) while another thread is still creating or iterating them. This risks concurrent-modification failures or lost sends. Iterating and changing the worker list must be safe across threads.

Today mSendMsgWorkers in IMMsgProcessor is a plain ArrayList. It is filled when the workers and their deques are set up. It is read whenever something needs to walk every IMSendMsgHandler. The socket engine now tells NetCore about a closed connection only after the socket is torn down. From there the in-flight sends are probably failed by walking the workers from the network thread. That walk can overlap setup or another pass on a different thread. With an ArrayList, that overlap can throw ConcurrentModificationException or miss entries.

I'll switch the list to CopyOnWriteArrayList. Writes happen only when workers are created. Reads are the frequent case. Each iteration works on a snapshot, so readers need no lock and cannot throw. I could wrap every access in synchronized blocks instead, but that means auditing every iterator, and it risks holding a lock while calling into a handler. The type can stay List, so the callers don't change. I still need to check whether any caller removes entries through the iterator, because that throws on this list type. A test should add workers on one thread while another iterates and fails in-flight messages, and it should show no exception and no skipped handler.